The profile dialog's view model builds its display strings for friend count, vote count, bias star name and country with `Transformations.map` on LiveData. This probably no longer compiles against the newer lifecycle library the project is moving to, and the same pattern appears across several other view models. The dialog should build again and behave exactly as before. The friend count, the comma-separated vote count, and the fallbacks must not change: the app name when there is no bias star, and the unknown-country string when there is no country.

Today `UserProfileDialogViewModel` derives four `LiveData<String>` values by passing private `MutableLiveData` sources to `Transformations.map`. `userFriends` formats the count with the localized friends suffix. `userVoteCount` replaces the "0" in the `vote_cnt` template with `CustomCash.formatSeparatedByComma`. `userBiasStarName` falls back to `app_name`. `userCountry` falls back to `unknown_string`. The imports pull in `androidx.lifecycle.Transformations` alongside `MediatorLiveData` and `ViewModel`.

The need probably comes from a lifecycle version bump. In newer releases the mapping helper is written in Kotlin as an extension function on `LiveData`, and Kotlin callers use it as `source.map { }` imported from `androidx.lifecycle.map`, not through the `Transformations` class. Other view models are moving the same way in the same effort: `HomeMainViewModel`, `LanguageCodeViewModel`, `CheerStateMessageEditViewModel`, `VoteAccumulateViewModel` and `BoardListViewModel`. So I follow that pattern here and do not wrap anything in a hand-built `MediatorLiveData`. The extension is the supported form, and it keeps each derivation a one-liner. I swap the import and rewrite each of the four declarations as a call on its source, keeping every lambda body unchanged.

The behaviour should stay the same. The mapped value is still lazy. It only computes while something observes it, and only after the source has a value. I keep the `it?.` null checks in the bias star and country lambdas because those two fallbacks are the documented behaviour. Newer signatures may type the lambda parameter more strictly, so the compiler could flag the safe calls as redundant. If it does, I leave them in place rather than risk losing the fallback. The same upgrade appears to tighten nullability elsewhere, for example `it.data!!` in `BoardListViewModel`, so this file and others may still need a look for similar fallout.

A test should observe each derived value after setting its source. Three friends should give "3 " plus the suffix string. A vote count should go through the comma formatter into the template. A null bias star should give the app name. A null country should give the unknown-country string.